The card-linking login error handling still calls several differently named helpers on the prompts component: `showChoiceDialog` with a `dismiss` argument, `showAlertDialog` with `shouldDismissOnLeave`, and `showErrorDialog`. It also hides loading through `loadingState.hide()`. Other screens are moving to one shared dialog contract and one loading call, and this consumer should follow. The result should be a single consistent way of showing dialogs across screens. Every error branch must keep its dialog exactly as it behaves today: the same title, message, buttons and actions, the same dismiss handling, and the same cancelability.

`DraraNixErrorConsumer` branches on the error type. The account-lock branch shows a two-button dialog through `showChoiceDialog`. Its `cancelAccountLock` runs only as the dismiss callback, never from either button. The expired-card branch uses the same helper with a `CloseProgressLambda` as dismiss. `RateLimitException` and `ReceiptException` each show a one-button `showAlertDialog` with `shouldDismissOnLeave = true`. The final branch, reached when `NotificationException`, `BalanceException` and `PaymentException` all fail to match, shows `showErrorDialog(title, message)`. `resetLoadingState` hides loading through `loadingState.hide()` and then resets the toolbar title to `menu_default`.

The need is consistency rather than a bug. Sibling consumers are dropping their old entry points. `SuggestionsErrorConsumer` and `SubmissionErrorHandler` move to a resource-id helper in `app.contracts`. `SaveTripPresenter` moves off `showListDialog`. `loadingState.hide()` is replaced by `startTracking()` in `ErrorFallbackConsumer`, `EnrolmentSuccessHandler` and others. This file has to move with them, or it ends up on an API the rest of the code no longer uses.

For string-based dialogs I will use the `showTextDialog` extension from `app.contracts` and not the underlying `showDialog` directly. That `showDialog` takes eleven positional arguments, three of them content descriptions that are always null here. Writing them out at each call site invites swapped arguments. The extension gives named, defaulted parameters, so a one-button dialog just omits the negative side and its actions fall back to `NoOpUnitAction`.

Some mappings are not purely mechanical, and I need to check them:
- `dismiss` becomes `onDismissAction`, which reads as a straight rename.
- `shouldDismissOnLeave = true` becomes `cancelable = true`. I am treating these as the same intent, but I still need to confirm that `cancelable` covers what `shouldDismissOnLeave` did.
- The rate-limit and receipt dialogs previously passed no button action. The no-op default should match that, though I should confirm what the old helper's default did.
- `showErrorDialog(title, message)` becomes a two-argument `showDialog`. I need to check which `DialogPresenter` overload that resolves to and that it still presents as an error with a default button.
- `startTracking()` is the replacement used everywhere else. I still need to confirm it actually clears the loading indicator, because the doc comment says every branch calls `resetLoadingState` first so no dialog sits over a spinner.

Tests should verify the following on a mocked `DialogPresenter`:
- The account-lock dialog passes `cancelAccountLock` only as `onDismissAction`, not as either button action.
- The expired-card dialog forwards both labels and lambdas with `CloseProgressLambda` as dismiss.
- The rate-limit and receipt dialogs are single-button with `cancelable = true`, and neither sends an analytics event.
- The fallback branch calls `showDialog` with the unable-to-save strings.
- `resetLoadingState` calls `startTracking` on the loading state and sets the toolbar title from `menu_default`.